Two problems with the videos list opened from a folder. First, search only filters when the query is submitted, not while typing. It should narrow the list on every keystroke, as the folders screen does. Second, opening a folder such as "Trip" also lists videos from its subfolders and from any path that merely contains the folder's path, such as "Trip Extra". The screen should show only the videos that sit directly in the chosen folder.

In VideosFragment, the SearchView listener calls videoAdapter.filter.filter only in onQueryTextSubmit, so nothing changes until the user presses enter. I move that call into onQueryTextChange and leave submit returning false. That way the list updates as the text changes, including when it is cleared to empty, which should restore the full list. The second problem is in the MediaStore loop, which keeps a video when path.contains(str). That is a plain substring test, so it picks up nested folders, sibling folders whose names start with the same text, and, with an empty str, every video. I compare str with new File(path).getParent() instead, which needs the java.io.File import. Matching on a prefix with a trailing separator would still let subfolders through, so an exact match on the parent directory is the cleaner rule. The catch is that str must be in the same form as getParent() returns, with no trailing slash. I still need to check how the folder path is passed in.

Tests should add videos under Trip/Day2 and "Trip Extra" and confirm that opening Trip lists only beach and hill. They should also check that typing filters the list live, that clearing the query brings back both videos, and that a query with no matches leaves the list empty.